In the hidden wallet test menu, picking an action only passes the action's name as a string to the launcher. The chosen verify and welcome options are dropped, so the wallet never opens the actual page with those settings. The choice should open that wallet page with the options the tester picked.

Right now CmsBannerClickListener takes a `(String) -> Unit` launcher. Its invoke receives the WalletAction plus the verify and welcome flags, but it forwards only `action.name` and throws away both booleans. The fragment holds the same string lambda as `walletLauncher`, and probably nothing fills it in, so the menu does little. The wallet side now has a WalletLauncher with `performAction(action, shouldVerify, shouldWelcome)`, and the new entry fragment already uses it. I'll make the listener take a WalletLauncher and hand it all three arguments as they are. That is better than packing the flags into the string.

ShopMainFragmentV2 has to change `walletLauncher` to `WalletLauncher?` and build it in onCreate through `WalletLauncher.Factory.create(this)`. Whatever constructs the listener needs a look so it passes that launcher. When the wallet is off, the factory may give back NoOpWalletLauncher, which is fine here. A test should check that the action and both flags reach performAction unchanged.